In the filter panel, the "unknown" checkboxes for buy-in, description buy-in and tournament size behave wrongly when they are unchecked. Unchecking one still leaves the UNKNOWN value as the only selected value, and the box's state is ignored. Unchecking should drop only the unknown value and keep the rest of the selection. The "all" box should reflect whether any filter remains. Checking should keep its current behavior of replacing the selection with just the unknown value.

Each of the three "unknown" listeners does the same thing on every click. It clears the relevant selection, either with clearBuyIns, clearDescriptionBuyIns or clearTournamentSizes. It then includes the UNKNOWN value and unchecks the matching "all" element. The listener never reads isSelected(), so an uncheck behaves exactly like a check: the filter is left with only UNKNOWN. That contradicts what the user sees, since the box ends up unchecked while its value is the one still being filtered on. The existing comments even describe this behavior.

I'll branch at the top of each listener on the box state. When the box is unchecked, I call exclude(BuyIn.UNKNOWN), excludeDescriptionBuyIn(BuyIn.UNKNOWN) or exclude(TournamentSize.UNKNOWN_SIZE). I then set the "all" element to the negation of hasBuyInFilter, hasDescriptionBuyInFilter or hasTournamentSizeFilter, and return early. The checked path stays as it is, because the replace-on-check behavior is intended. The main edge case is removing the last selected value: the "all" box should then come back on. I'm assuming the has-filter methods report an empty selection as no filter, and that deserves a quick look. I'll also update the comments. Tests should cover three things for each of the three boxes. Checking gives a selection of only UNKNOWN. Unchecking while other values are selected keeps those values and leaves "all" off. Unchecking when UNKNOWN was alone turns "all" back on.